In the guild member list, flipping a member's private-chat switch updates the switch straight away and then asks the server. If the server rejects the change, an error toast appears but the switch stays in its new position, so the list shows a setting that was never saved. The switch should go back to its previous state whenever the change fails.

Today the click handler for R.id.chat shows the loading dialog, calls member.updateChat() to flip the local state, and notifies the adapter for that position before sending the modify request through the view model. The modifyResult and modifyError observers both hide the loading dialog, and modifyError also shows the toast. Nothing remembers which member was flipped, so the error path cannot undo the optimistic flip. I'll keep the member in a private field on the activity when the switch is flipped. On error I call updateChat() again to toggle it back and refresh that row. On success I clear the field.

I refresh the row by looking up the member's current index with members.indexOf instead of storing the click position, because the list may have changed by the time the response arrives. If the index is -1 I skip the notify. I clear the field in both observers so a later, unrelated modify error does not flip a stale member. This assumes modifyError is shared with other modify calls, which still needs checking. A test should confirm that a failed toggle restores the switch and refreshes that row, that a successful one leaves it flipped, and that an error with no pending toggle changes nothing.